The integration and DAO test classes that start the web API service through a Dropwizard application rule no longer compile against the current application and library generics. The whole test suite needs to build and run again with the same testing configuration.

Each test class builds a DropwizardAppRule<FedmonWebApiServiceConfiguration> from FedmonWebApiServiceApplication.class and "../fedmon-webapi-service-TESTING.yml". The compiler now rejects that constructor call. My guess is that the rule expects a class typed against Application of the configuration, and the application class's generic signature no longer matches it exactly. I should confirm that against the application class and the Dropwizard version.

I could reshape the application class's type parameters, but that touches production code just to please the tests. Instead I cast the class literal to a raw Class at each call site. That gives an unchecked warning only in tests and leaves runtime behaviour and the config path as they are. Every test class using this rule needs the same edit, including the ones with explicit type arguments rather than the diamond. TestInstanceDaoTest also has to copy its parameters into a Map<String,Object>. getParametersExceptServerAndUser probably returns Object values now, so that needs checking. The check is that each suite compiles and its rule starts the app.